In the colour palette drawing code, the yellow swatch is drawn with a freshly built Color object that spells out RGB values, while every neighbouring swatch uses a named constant such as Color.blue. Make the yellow swatch consistent and more readable, with no visible change.

Both palette-drawing blocks paint a small 2×2 grid of 5-pixel squares at pX+86/pX+92 and pY+70/pY+76. The blue square uses Color.blue. The yellow one at pX+92, pY+76 constructs new Color(255,255,0) every time it is painted. That value is exactly the RGB of the predefined Color.yellow constant, so switching to it gives the same pixels. It reads like its siblings and avoids allocating an object on each repaint.

The same pattern appears twice, once before the standard selection branch and once before the default selection branch, so I change both places together to keep them in sync. I'm not touching the surrounding logic, the FillData.Farw[10] fallback, or the SelColorFound checks. A test, if any, only needs to confirm the square at pX+92, pY+76 still renders pure yellow (255,255,0) in both code paths.